The timer list screen cannot get the saved timers from the view model, which only holds the add/edit form state. The screen should show every stored timer, oldest first. It should refresh on its own whenever a timer is added, edited or deleted.

Right now TimerViewModel only exposes the form state through stateFlow and getState(). The list screen has no reactive source of timers. The repository and DAO only offer lookups that take the first emission, so a list built from them would go stale after any insert or delete. I'm having the DAO emit all rows ordered by createdAt ascending, re-emitting whenever the timers table changes. The repository maps each TimerEntity to Timer2 with toTimer(). The view model then exposes that as a Flow<List<Timer2>>. I'm not adding another suspend "load all" call, because deletes via RefreshTimerCoroutine would then need a manual reload.

The property is marked @JvmField so Java callers, probably including the activity hosting TimerAdapter, can read it directly. The adapter now works with Timer2 and timerSeconds. An empty table should emit an empty list rather than nothing. A test should check ordering by creation time, the empty emission, and a fresh emission after a delete.